Nothing pins down what happens when someone adds a new address from the address list while placing an order. The form and the list should both close, and the new name, street and phone number should be stored so the order screen reads them straight away. Without a test, this shortcut could break unnoticed.

The AddressTest class covers the address list and the NewAddAddressActivity form. When the list is opened with "isBuy" true, it is part of an order, but no test covers adding an address along that path. I want one. It opens UsuallyAddressActivity with that extra, taps "添加地址", fills in the name and street on the form and confirms with "确定". Then it waits until the form is finishing. It should assert that the list is finishing too, and that SPUtils holds address_uname, address_address and address_mobile with the entered values.

The mobile is never typed into the form. I expect "13800000002", which is probably the number of the user this class logs in as, so I need to confirm that in its setup before I rely on it. I would rather check the stored values than open the order screen, because the order screen reads from there. This keeps the test local to the address flow.